When the gallery selection changes, the newly selected item sometimes shows no thumbnail or a stale placeholder. The view was bound earlier as a neighbouring item, so a thumbnail that has already loaded never appears. A running download also never fills it in. The selected item should always show its current thumbnail.

Today `GalleryItemSelectListener.onItemSelected` only tells the activity to refresh its toolbar state and then writes the time of the change into the default shared preferences. The gallery reuses the view it already built for an item while that item sat next to the selected one. So the selected view keeps whatever state it had from that earlier bind. If the thumbnail finished loading since then, or a download is still running and expects to update the view bound as selected, nothing reconnects them, and the picture stays empty or out of date.

The simplest fix is to ask the adapter to bind the selected position again. I call `getView(position, v, adapter)` on `adapter.getAdapter()` and pass the existing view as the convertView, so it is rebound in place rather than replaced. I do this before `updateToolbarState`. It depends on the adapter's `getView` handling a rebind of the same view safely. That means it must not start a second download or leak a listener, and that still needs a look in the adapter and the loader, which may need changes of their own. A test should select a neighbour whose thumbnail is either already loaded or still downloading, then check that the selected view ends up showing it.